The Robolectric test harness reaches into private fields with hand-written java.lang.reflect code. GameHost keeps a Field for AndroidGraphics' lastFrameTime and wraps setLong in try/catch, and the menu and services tests each carry their own getDeclaredField/setAccessible helpers. This boilerplate is noisy and repeated across the suite. The private-field access should be short and consistent everywhere, using what Robolectric already provides, with no change to how frames are timed or what the tests assert.

Right now GameHost looks up AndroidGraphics' declared field lastFrameTime in its constructor, makes it accessible, and keeps it as a final Field. Each frame(seconds) call then sets it to System.nanoTime() minus the requested seconds in nanoseconds, and rethrows IllegalAccessException as IllegalStateException. That makes the next onDrawFrame see a frame of the chosen length. The code works, but it is ceremony. Robolectric's ReflectionHelpers.setField already does the lookup, the accessibility step and the exception wrapping, and the other test classes are moving to its getField and setStaticField. So I'll call setField(graphics, "lastFrameTime", ...) inline, drop the cached Field and the java.lang.reflect.Field import, and leave the Proxy import, which is still used.

One trade-off is that the field lookup now happens on every frame instead of once. For a test harness that cost doesn't matter. A wrong name or a renamed field now fails on the first frame rather than in the constructor, which is still a clear, early failure. The value passed is a long, so I expect setField to store it into the long field as before, but that needs checking. MenuTest's private get helper and ServicesTest's inline Field code change in the same way. The existing frame-driven tests, such as the score check in MenuTest, should keep passing. That confirms the frame timing still behaves as before.